The dispatch runnable test still reaches into LiveData and the Glide RequestManager through the short field names `f`, `k` and `c`. Those fields now go by descriptive names. The test should use the new names so it compiles again and keeps checking the same behaviour.

The test posts a LiveData whose pending value is set to 11 and runs it. It then asserts three things: the value becomes 11, the pending slot is reset to the "not set" sentinel, and the RequestManager is registered as a listener on its lifecycle. Today it reads these through `data.f`, `LiveData.k` and `manager.c`. Those stubs now expose `mPendingData`, `NOT_SET` and `lifecycle`, which match the names the framework classes use. The old references no longer resolve, so the test needs to switch to the new names.

I keep every assertion as it is. The sentinel check stays `assertSame`, because identity with `NOT_SET` is the point, and `listeners` keeps its name. Other accessors the test uses, such as `data.value`, still need a quick look to confirm they were not renamed as well. The test should still show that the pending value moves into `value`, the pending slot is cleared, and only the manager ends up listening.